On the stock-check task list, a load-more request that fails or gets no answer still moves the page counter forward. The next pull-up then asks for the page after the one that was never loaded, and a whole page of tasks silently drops out of the list. Each load-more should ask for the page right after the last one that actually loaded.

Right now the load-more listener does `page++` before calling `mPresenter.pageStockCheckTask()`. The only place that steps `page` back is `onGetSuccess`, and only when a later page comes back empty. If the request errors out or never returns, `page` stays one ahead of what the adapter holds. The next pull-up increments it again and skips a page. The root cause is that `page` does two jobs: it is the page being requested and also the record of progress. I'll keep a separate `loadedPage` that only `onGetSuccess` updates. The listener then sets `page = loadedPage + 1`, so repeated attempts after a failure keep asking for the same missing page. I'd rather do this than undo the increment in a failure callback, because I would have to find every error path in the presenter, and a response that never comes has no callback at all.

In `onGetSuccess`, `loadedPage` must follow `page` at the end, and also inside the empty-page branch right after `page--`. That branch probably returns early before `adapter.addData`, so the final assignment would not run there. Refresh still resets `page` to 1, and `loadedPage` becomes 1 once that refresh succeeds. A test should fail the page-2 request and check that the next load-more asks for page 2 again, not page 3. It should also check that an empty page leaves the next request at that same page number.